The home screen is only half working. It shows just the search page, although the app has a forum/feedback page that should be the second tab. Page changes on the pager are not reported to the bottom buttons. When the version check fails, the retry keeps hitting the same domain. When a newer version is offered, the user is never told. The slogan and domain update can also be missed by the search page if it is not listening at the moment the reply arrives.

Please make the home screen work end to end. It should have both pages and synced buttons, fail over to the next domain on errors, prompt for updates (forced when the server demands it), and deliver the domain refresh reliably.

Right now HomeActivity adds only a SearchFragment to MyFragmentAdapter. The adapter extends a base class with the unclear name k_2. The page listener is an anonymous ViewPager.j_2 whose methods are named a, a and b. None of these match the real ViewPager.OnPageChangeListener callbacks. The @Override annotations only compile against that unclear type, and I can't count on the switch in the selected-page callback ever running. I'll move to the plain androidx types: FragmentPagerAdapter, and OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The existing switch then runs on real selections. LeadActivity has the same pattern, so it gets the same treatment. With that in place I can add ForumFragment as the second page, which the switch's case layout already seems to expect.

In checkVersion's onFailure, the retry guard is retryCount < domainCount * 2 && domainHelper.hasNextDomain(). That only asks whether another domain exists; it probably never moves to it, so each retry hits the same host until the count runs out. I'll make the guard call switchDomain(), which should both advance and report success. That way every retry targets a new domain, and the retry stops once switching fails or the 2× domain-count bound is hit. The success path also needs the helper's real setter, setDomainUrls. ForumFragment reads the active domain through getCurrentUrl, so I should check that DomainHelper exposes exactly these names.

The success path never looks at the version at all. DistanceVersionEntity carries version and fmust. Its own comment says both are missing unless an update is offered, so version can be null and fmust defaults to false. I'll run the comparison through a small update helper, isUpdateNeeded(context, version). That helper must treat a null or empty version as "no update" and must not throw. When an update is needed, I'll call showUpdateDialog(result.isFmust()) so a forced update can block dismissal. I still need to confirm that showUpdateDialog exists in the activity and uses the downloadUrl set just before it. That is why the dialog call comes after downloadUrl is assigned.

The DomainUrlEvent is currently posted through EventBus.b().b(...), another unclear name, and as a normal event. SearchFragment registers in onResume, unregisters in onPause, and calls removeStickyEvent in onEvent. That pattern only makes sense for a sticky post. If the reply lands before the fragment resumes, or while the user is on the forum tab, the slogan update is lost today. Posting it with postSticky on getDefault() means the fragment gets it on its next register, and then clears it. A plain post would keep the race, so sticky is the right choice.

Tests should pin down several things:
- Selecting page 0 and page 1 updates the matching buttons, and the adapter reports two pages.
- On repeated failures, each retry uses a different domain, and retries stop at domainCount * 2 or when switching fails.
- A reply without version shows no dialog, a higher version shows one, and fmust=true makes it non-cancelable.
- A DomainUrlEvent sent before SearchFragment resumes still updates the slogan once and is then removed.